On the shop tab, the seller has an "add" entry and a "share" entry in the header (tv_myshop_add and tv_myshop_share), but tapping them does nothing. The only place to add goods is the empty-shelf placeholder, and the only share option is per product. Sellers want to add goods from the header even when the shelf already has items. They also want to share the whole shop to the same share panel the product share uses, with a welcome line built from the shop's name, the shop logo as the image and the shop address as the link, so they can promote the shop directly.

MyShopFragment routes every tap through one clickListener with a switch on the view id. R.id.ll_null_add calls onAddGoods(), but only the placeholder inside goodNull gets that id. In initView I register tv_myshop_all, tv_preference and tv_myshop_group with the listener, but not the header's add and share views, so those taps go nowhere. For the add button, I let R.id.tv_myshop_add fall through into the ll_null_add case. That way both entries run exactly the same onAddGoods() path, and I am not copying the navigation into a second place.

Sharing the shop should look like the product share already in this class. That share calls setshareParam with title, image, URL, a ShareDialogOnClickListener, a flag, the store id and product-specific fields, then calls setTvShareTitle with MyShopActivity_share_to and setShareFrameBtnVisibility(oks, false, false, false, false). I add an onShareShop that follows the same sequence so the panel looks the same. The shop's details come from the JSON saved under Contents.Shared.myshop: storeName, storeLogo and storeUrl. The title is storeName placed between MyShopActivity_welcome_start and MyShopActivity_welcome_end. The store id comes from Contents.Shared.StoreId. No product is involved, so I pass false for the flag and empty strings for the product id, rebates and the last argument. I still need to check that setshareParam handles empty strings there the same way it handles null. I use optString so a missing key gives an empty string instead of throwing. If the saved JSON is missing or cannot be parsed, the existing try/catch just prints the exception and no panel opens.

A test should check three things against the stub server. Tapping tv_myshop_add opens the same screen as ll_null_add. Tapping tv_myshop_share brings up the share panel with the share-to title. The panel's text contains the signed-in shop's name inside the welcome strings.